The base map screen has no memory of where the camera last settled, so subclasses cannot tell how far the user has panned since the last stop. That makes it impossible to react sensibly to camera moves, for example reloading nearby content only when the view has actually shifted.

Right now BaseMapFragment implements onCameraIdle with an empty body. Each time the camera stops, its position is dropped, and nothing on the base class holds it. Subclasses that need to compare the current view with the previous one have nothing to compare against. The simplest fix is to record mGoogleMap's camera target in a protected LatLng field whenever the camera comes to rest. Recording it at idle, not during movement, gives the settled position and avoids churning during gestures.

The field starts as null until the first idle event. Any subclass reading it has to handle that, probably by treating null as "no previous position". Subclasses that override onCameraIdle need a look to make sure they call super, or the value never updates, and they should read it before the super call if they want the prior target. A test should check that after an idle event the field equals the camera's target.